Several AppPreferences accessors have names that don't say what they hold, such as isFlag830, clearFlag830, getSavedMode836 and getLabelCounter. Callers like the cast-settings flow in ControlCenterView are hard to read. Rename them after the preference each one reads or writes, with behaviour unchanged.

In ControlCenterView, openCastSettings always closes the panel. Then, while isFlag830() is true and Home is active and not paused, it shows a help dialog. onCastYes calls clearFlag830() before opening the Wi-Fi display settings. Both methods read and write the pref_first_run boolean, which defaults to true, so the name hides that this is a first-run flag. The same kind of numbered name appears on the dark-mode, gesture-action, label-string, cell-size, icon-percentage and primary-text-color accessors. I considered adding descriptive wrappers beside the old methods, but that leaves two names for one preference. I'd rather rename in place: isFirstRun, clearFirstRun, getDarkModeSetting, getGestureAction and so on. The preference keys stay the same, so stored values survive.

Every caller has to move with the rename. That means ControlCenterView's calls and javadoc, SplashActivity's early exit and startPermissionActivity, OverlayService.processAction, SettingsDarkMode, and the StartFlowTest, OverlayTest and SettingsListsTest assertions. Other callers probably exist too, and the compiler will catch any I miss. The tests should keep pinning the same behaviour. The first-run flag stays set until the start button completes and clears it. Gesture and dark-mode values round-trip through the renamed getters.